GartaVioBinding, the walk map pet card binding, writes to mboundView2 through mboundView6. Its base class, BaseBinding2, has no such fields, so the class does not compile. The avatar, calorie, name, pee and poop values should reach the views the base actually holds.

Right now executeBindings in GartaVioBinding loads the avatar URL, with a placeholder drawable, into mboundView2. It then sets the calorie text on mboundView3, the nickname on mboundView4, and the pee and poop texts on mboundView5 and mboundView6. BaseBinding2 keeps these views in public final fields named imageView, textView, secondTextView, thirdTextView and fourthTextView. Its constructor takes them in the order avatar, calorie, name, pee, poop, so the mapping is one to one.

I could declare local mboundView fields in the subclass again, but that would copy references the base already holds. Pointing the binding code at the base fields is simpler. The casts to ShapeableImageView and AppCompatTextView now match the declared types, so they are redundant but harmless. The dirty-flag check on changed stays the same. The constructor of this class probably still assigns or tags the old fields, so that needs a look. A test should check that each value lands in the matching view after binding.